Text setting in the data-binding classes goes through several different helpers. Some are named TextBindingAdapter but live in different packages, one is bindText, and one is an unclearly named d3.e_2.b. Each binding is hard to follow and the behavior may differ from class to class. Text attributes should be set in one consistent way that matches the standard data-binding library behavior for TextView text.

The profile/schedule binding, ChefScheduleFragment, sets four text views (tvEmail, tvPhone, tvSelectId, tvWallet) through bindingadapters.TextBindingAdapter.setText when the 0x6 dirty bits are set. Other bindings use adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, app.adapter.TextBindingAdapter.bindText, textadapters.TextBindingAdapter, or d3.e_2.b. These are parallel copies of the same job. Nothing guarantees they agree on how null text or unchanged text is handled. I'll point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for the text attribute. I won't pick one of the local copies as the survivor. Where a rating bar is set the same way, it moves to RatingBarBindingAdapter.

The dirty-flag conditions and the ImageBindingAdapter calls stay as they are. Only the text target changes. Values like stringFormatterXDcxUserPoints can be null, and the standard adapter should treat null consistently; the comments in the ingredient binding expect null to set null text. Once no callers remain, the old local adapter classes can probably be removed, but that still needs a look for other users. A test should bind a model, then rebind with changed and null values, and check that each text view shows the expected text.